The composable blocks in this package, BookingFlowSection among them, are written against concrete composer internals. They cast to ComposerImpl and read its fields directly, and they use private modifier singletons and helper utilities. That ties them to one implementation detail of the Compose runtime and makes them hard to build and read against the public API. They should be moved onto the public Compose surface: the Composer interface, the Modifier companion, the standard size modifiers and the public string-resource helper. Rendering and skip behaviour must stay exactly as they are.

Right now BookingFlowSection's body casts the incoming composer to ComposerImpl. It reads the fields compoundKeyHash and inserting directly, calls shouldExecute with the force flag first and the run condition second, and closes its node group with end(true). For modifiers it uses EmptyModifier.INSTANCE and ModifierUtils.FILL_MAX_SIZE. All of these are internal details rather than the public Compose API, so the file can't be compiled against the runtime's public contract. Sibling classes such as SectionContent3, SectionRenderer and LoyaltyComposables have the same pattern, so this is a package-wide migration and not a one-off fix.

I'll cast to the Composer interface instead and use its accessors, getCompoundKeyHash() and getInserting(). The public shouldExecute takes the boolean first and the flag second, so I have to swap the arguments and not just rename the type. If I swap the order incorrectly, the skip logic breaks: the mask 0x13 compared with 18 has to keep deciding whether the body runs. I'll replace end(true) with endNode(), which matches the startReusableNode() that opened the group. In sibling files the pair end(false) then end(true) becomes endReplaceGroup() then endNode(), and that keeps the reverse order. The empty modifier becomes Modifier.Companion, and fill-max-size becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I also need imports for Composer, Modifier and SizeKt.

I could keep the internal helpers and only change the cast, but that wouldn't remove the dependency on the internal modifier singletons, and the public names are clearer. There's one thing I still need to check. The fillMaxSize result is assigned to a variable still typed FillModifier, so I have to confirm the return type fits that declaration, or widen it to Modifier. SectionRenderer already widens its locals to Modifier. The remaining helpers in the body still need a look to confirm they accept a Composer and not only ComposerImpl: materialize, currentLocals, createNode, useNode, and the list call that takes composerImpl.

What a test should pin down: on first composition a node is created, and on recomposition it is reused. When the padding is unchanged and no forced run is requested, the body is skipped. The box still fills the available size with the horizontal padding applied. The list content renders with the same content padding and arrangement as before.